The update manager's interface has been reworked, and the update-confirm dialog listener still talks to it with the old member names: the in-progress check (isUpdating), the per-device "needs update" check (needUpdate) and the call that starts pushing firmware to a device (downloadFirmware). Those calls no longer line up with the manager, so the confirm flow cannot build or run. The dialog should use the manager's current operations for the same three jobs and keep its behaviour: ignore confirms during a running upgrade, pick the connected sub-devices that need firmware, and start the transfer for the current device.

Today the confirm handler first asks owner.updateManager.isUpdating and does nothing if an upgrade is in progress. Otherwise, for a parent with sub-devices, it clears uploadFailed, collects every connected sub-device for which needUpdate is true, then adds curUpDevice if it also needs an update. From that list it either queues several devices, starting the first, or starts a single one (checking supportsUpdate and showing a toast if it does not), or handles the empty case. The double-upload branch and the plain single-device branch also end by calling downloadFirmware with owner.downloadListener.

The manager now exposes these jobs under other names. Other callers have already moved: the step handler calls uploadDeviceFw where it used to call uploadUpdateFile, uses hasNeedUpdateInfo instead of hasUpdate, and reads version info through infoDao.queryByModel. The progress timer reports through onUploadSize. So I map isUpdating to isUploading, needUpdate to isDevNeedUpdate, and every downloadFirmware call to uploadDeviceFw. I keep owner.downloadListener as the listener argument because the timer task still drives that same listener; adding a wrapper or a compatibility alias on the manager would only keep two vocabularies alive.

The control flow stays as it is. Only the member names change: the connected-and-needs-update filter, the separate check for curUpDevice, the supportsUpdate guard in the single-candidate case, and the append-without-clear in the double-upload branch. One thing I still need to check is whether isDevNeedUpdate has the same meaning as the old needUpdate. In particular, does it still return false for a null or already-current device? Otherwise curUpDevice could be queued twice or added when it should not be. I also need to confirm that uploadDeviceFw accepts the listener type owner.downloadListener is declared with, since the listener interfaces in the download package moved too.

A test should pin down four things. A confirm during an active upload leaves upDevices unchanged. Only connected sub-devices that need an update, plus the parent if it needs one, end up in upDevices. With several candidates, the first one is the one handed to uploadDeviceFw. A single candidate without update support shows the toast and starts no transfer.